Several test classes each carry their own copy of the login routine: run UserSession.AutoLoginTask with a phone and password, wait for the callback, and sometimes load the user's details afterwards. The copies have drifted. Some load the user info and some don't, and some hand back the LoginBean while others return nothing. Tests should log in one consistent way that matches what the login screen does, so that every test starts from the same state.

In this shows Fixture, login(mobile) builds an AutoLoginTask on the Robolectric application. On success it nests a Navigator.UserInfoLoader and flips a done flag once the user loads, then waits with Host.waitUntil. MessagesTest, LiveTest and MainTest each do their own variant. MainTest only waits for the login callback. MessagesTest keeps the LoginBean to read getLawyerid(). LiveTest logs in, then calls user() and returns UserSession.getLogin(). The differences are accidental. I'll put one static login(mobile, password) on Host, since every test already depends on it for waitUntil. It runs the login, waits until the bean arrives, runs UserInfoLoader, waits for the user, and returns the LoginBean.

Waiting in two sequential steps is simpler than nesting the loader inside the callback, and it lets me return the bean. That covers MessagesTest (getLawyerid) and LiveTest (returns it directly). A login error still throws AssertionError from the callback, as before. One behaviour changes: MessagesTest and MainTest will now also load user info. That should be harmless and closer to LoginActivity, but I should check that nothing there relies on the user details being absent. In this Fixture, the now-unused imports (Context, AutoLoginBean, LoginBean, Navigator, RuntimeEnvironment) go away, and likewise in the other test classes. Running the existing suites is the real check. Every test that logs in should still pass, with the user session populated afterwards.